In the customer-group auto message card, rows in the chat list sometimes show another message's state. The grid of product images can use the wrong layout, for example a 2x2 grid when the row has a different count, or three per row when it has exactly four. Tapping the ninth cell of a card with more than nine items can fail to open, or can open another message's link. A card with no cover image can keep a stale cover from a recycled row. Each card should show its own layout, cover and click target.

The view proxy keeps a single `mMessage` field that is set in `createView`. Several pieces of per-row behaviour read that field, not the message the row is showing. The span lookup in `buildMoreData` calls `getMoreCount()`. Its own comment says the count is read from `mMessage` when layout runs, so it follows whichever message was last bound to the proxy. The item click listener set up in `initRecyclerView` also checks `getMoreCount() > 9` and jumps via `getJumpUrl()`, which probably reads `mMessage` as well. Both run later than bind time, during layout or on tap, and by then the proxy may have been bound to a different message.

The root cause is that deferred callbacks depend on shared proxy state when they should depend on the row's own data. Inside `buildMoreData`, the item count is already a local that comes from the `msgContent` being bound. The simplest correct fix for the span lookup is to make that local final and capture it in the anonymous `SpanSizeLookup`. A new lookup is created on every bind, so the captured count always matches the row's data. Only exactly 4 gives span 3; any other count gives 2.

The click listener is different. It is attached in `initRecyclerView`, which probably runs once per holder, so capturing a local there would freeze the first message's data. Instead I store the content on the `ViewHolder` as a `msgContent` field. I assign it in `initRecyclerView`, where the listener is created, and again at the top of `buildUI` on every bind. The listener then reads `holder.msgContent.getItemCount()` and `holder.msgContent.getMsgJumpUrl()` when the tap happens, so it always reflects what the row currently displays. I considered re-registering the listener in every bind, as with the span lookup. Reading from the holder keeps the listener setup in one place and avoids churning adapter callbacks.

The cover block has a related recycling issue. It only ran when `getMsgPicUrl()` was non-empty, so a recycled row whose new message has no picture kept the previous image. I want the block to run unconditionally. It already has a `defaultResId` placeholder and reads `msgPicUrl` itself, so with an empty URL it should fall back to the placeholder. I still need to check that the loading call inside the block handles an empty string cleanly and does not treat it as an error that leaves the old image in place.

Edge cases: a count of exactly 4 must give the 2x2 layout, and any other count three per row. The jump on position 8 applies only when the count is strictly greater than 9. Below that, position 8 is a normal item and goes through `itemClick`. `holder.msgContent` must be set before any click can arrive, which is why it is assigned in `initRecyclerView` as well as `buildUI`. Once nothing else uses `getMoreCount()` and `getJumpUrl()`, they may be dead code, and I should check whether anything else still calls them.

A test should bind two rows through the same proxy, one with four items and one with six. It should then check that each row's span lookup returns 3 and 2 respectively, whatever the bind order. A second test should bind a 15-item message, then bind another message to the proxy, then tap position 8 on the first row. It should confirm the first message's jump URL is processed. A third test should rebind a row from a message with a cover to one with an empty cover URL and expect the placeholder.